When the app starts without being asked for a particular page, it opens on the About page. That is the wrong place to land. A user opening the app should arrive on their "me" page, which shows their account and earnings. Signed-out users should be invited to sign in from there.

MainActivity reads EXTRA_FRAGMENT from its intent and instantiates that class by reflection. When the extra is missing, it falls back to AboutFragment's class name. An unknown name is rethrown as IllegalArgumentException. The fallback is the whole problem: a plain launch always shows About. Launches that name a page are unaffected.

I'm adding a MyselftFragment in the myselft package. It reads the cached USERINFO, hides the level and invite-code rows when signed out, shows "点击登录", and zeroes the earnings figures. MainActivity's default then points at MyselftFragment instead of AboutFragment, and the import changes with it. I'm keeping the reflective lookup rather than special-casing the default, so every page still goes through one path. AboutFragment stays reachable by name; SettingMainActivity still imports it, probably to open it. A test should check that a launch without the extra hosts MyselftFragment in main_container, and that a named page still opens.